The profile flow collectors and callbacks take their constructor arguments under meaningless names (m, string) and then copy them into duplicate public fields. They also end statements with stray semicolons. Clean this up so each class holds one clearly named private reference and reads like ordinary Kotlin, without changing behaviour.

CreateUserResponseCollector takes private constructor parameters m and string. It then copies them into public vals named model and loginType, and the body of emit only ever uses those copies. So each value lives in two properties, and the vague ones are the ones declared in the constructor. The fix is to name the constructor properties model and loginType directly and drop the copies. The body already refers to those names, so emit and its guest/no-data branching compile unchanged. I also drop the trailing semicolon after the user-save call. I'm not switching to plain non-property parameters: emit is a separate member function and needs stored properties.

One side effect needs checking. model and loginType become private, so I should search the project for any outside access to collector.model or collector.loginType. The same pattern sits in CreateUserLoading, CreateUserError, DeleteAccountResponseCollector, DeleteAccountLoading and DeleteAccountError, so they all change together. No behavioural test is needed. Existing tests of the LiveData posts, and of saving USER_ID and USER_EMAIL only for signed-in users with data, should still pass.